The session-tracking code reads the current time through the clock's `now()` method, but the shared clock abstraction is moving to `getTime()` as its single way of reading the time. Lifecycle session tracking and the Android session tracker should read time through `getTime()`. Session start/end timestamps and the inactivity timeout must behave exactly as before.

In `LifecycleUseCase`, three places read the time with `clock.now()`. One is the end timestamp stored under "application_did_become_inactive_event_timestamp" when the state moves from PAUSING to PAUSED. Another is the timeout check, which compares `now - lastBecameInactive` against `SESSION_TIMEOUT_SECONDS`. The last is the start timestamp stored under "application_did_become_active_event_timestamp" on each tracked resume. `AndroidSessionTracker.start()` also reads `clock.now()`. The clock's accessor is probably being renamed or consolidated elsewhere, so each of these call sites has to switch to `getTime()`. I'm not going to keep `now()` as an alias, because two names for one reading invite drift.

The important edge is units. The timeout is in seconds, and the comment's example (inactive at 1000, now 1070, 70 > 60) relies on clock values sharing that unit. Timestamps saved to localStorage before an upgrade will also be compared against fresh readings. So `getTime()` must return exactly what `now()` returned, or sessions will time out wrongly. I still need to check every other caller of the clock. A test should use a fake clock and pin down the stored start and end values plus the timeout boundary. A gap of exactly `SESSION_TIMEOUT_SECONDS` must not time out, and one just over it must.